In SOS mode the flashlight screen freezes: the pattern's longer pauses are made by sleeping on the main thread, for a full second at one step and briefly at two others. The step counter is also raised from a background thread, so the next delay can be chosen from a stale value. The SOS timing should stay the same, the UI should never block, and the pattern should advance and restart predictably.

Right now sosTask starts a thread that toggles the flash and then increments sosStep. Meanwhile the runnable reads sosStep on the main thread to pick the next delay, and the sosTask comment already admits the value can lag by one. At step 5 it calls Thread.sleep(1000) on the main thread, and at steps 13 and 15 it sleeps 100 ms. The round restarts by setting sosStep to -1 and counting on the worker's increment to bring it back to 0, which is another race.

I'll have the runnable own the counter: read and post-increment it in one place, and stop incrementing it in the worker. I'll fold each sleep into the posted delay instead of keeping any blocking wait: 1200 after step 5, and 800 after steps 13 and 15, which is their 100 ms plus the 700 gap that follows. Step 17 resets to 0 directly. The existing back-press test moves to 2900 ms so the back press lands between two steps rather than on one. A new test should run the looper to 7500 ms and expect sosStep 0, expect 1 after another 100 ms, and check that wall-clock time stays well under a second, which shows nothing sleeps.